The friends/following list screen has several bugs. If a pull-to-refresh comes back with no entries, the old list stays on screen and the refresh spinner keeps going. If loading more fails, the next attempt skips a page. The "more" menu on a row shows the wrong follow state. Unfollowing from that menu sends the wrong request, so the user stays followed. When switching between online and all, an empty list hides everything, including the "暂无…" empty message. Each of these should behave as a user would expect.

In the list observer, a non-empty page fills allList and onlineList and then notifies the adapter. An empty page only calls finishLoadMoreWithNoMoreData, on any page number. On page 1 this is wrong. allList is never cleared, the online count is never recomputed, and finishRefresh is never called. So after a pull-to-refresh the stale rows stay and the header keeps spinning. For page 1 only, I want to clear allList, call setOnlineCount, and hand the adapter the current list (onlineList when isOnline, otherwise allList) with setNewInstance. Then I finish the refresh. After that it can still fall through to finishLoadMoreWithNoMoreData. I rely on setOnlineCount to rebuild onlineList from allList. I still need to confirm that it does, or onlineList could keep stale entries.

In the error branch both indicators are stopped, but page is left as it was. The load-more path probably increments page before requesting. A failed load-more would then make the next attempt ask for the page after the one that failed. Decrementing page when it is above 1 rolls that back. Page 1 is left alone so it never goes to 0. A failed refresh already sits at 1. One thing needs a look: the comment says it is not tracked whether a refresh or a load-more was pending. A refresh that errors while page is above 1 would also get decremented. I should check that refresh resets page to 1 before requesting, which makes the guard harmless there.

The follow logic is inverted in two places. unFollow sends status 1 when has_follow == 1 and 2 otherwise. follow() sends 2 when already following and 1 otherwise, so unfollowing a followed user sends the same value as following a new one. I'll make unFollow use the same mapping as follow(). I'll also fix the comments in both functions so they say the two agree, not that they are opposites. Separately, the iv_more click passes info.has_follow != 1 to ChatUserOperateDialog. That argument is probably the "currently following" flag, so it should be has_follow == 1. I should check the dialog's parameter meaning to be sure.

The online/all toggle sets recyclerView.isVisible based on whether the chosen list is non-empty. It also sets an empty view on the adapter. Hiding the RecyclerView hides that empty view too, so "暂无${titlesTxt[type]}" never appears. Keeping the RecyclerView always visible lets the adapter decide between rows and the empty view. The null checks in the old expression were meaningless anyway.

Tests should check these cases. An empty first page clears both lists, stops the refresh, and shows the empty view. An error on the load-more after a successful page-2 load-more leaves page so the retry requests page 3 again. An error on page 1 leaves it at 1. The dialog gets true for a followed user. unFollow on a followed user sends 2, the same as follow(), and reloads from page 1. Toggling online/all with an empty list keeps the RecyclerView visible and shows the empty message.